The services object only accepts the first app context it is given. If a new Application shows up later in the same process, for example when each test run creates a fresh one, it keeps reading stored impression depth and revenue from the old app's preferences. It also keeps tracking the old app's activities, so the background state and the current activity are wrong. A new app context should fully replace the old one.

Right now `setup` only adopts the context when `instance.context` is null. Every later app is ignored. The prefs-backed `impressionDepth` and `impressionRevenue` keep their first values. The tracker's `application` setter only registers lifecycle callbacks while its field is null, so it stays bound to the first Application. Its `startedCount`, `wasStarted` and weak activity reference also carry over from an app that is probably gone. I'll treat identity as the trigger: when the app is not the same object as the stored one, store it, reread prefs and hand it to the tracker. Passing the same app again changes nothing. The setter returns early when nothing changed. Otherwise it unregisters from the old app, registers with the new one and resets the counters and the activity ref.

Order matters here. The tracker reset clears `activityRef`, and only afterwards does the activity check run. That way an Activity passed in the same call is still recorded. I have not decided whether `pending` needs clearing too, so that still needs a look. A test should call `setup` with two different Applications and check four things: the totals come from the second app's preferences, the first app no longer drives the tracker, the counters start from zero, and an activity passed alongside the new app is kept.